EditableView keeps the page an editable box belongs to in a field named as an "action" sequence number, with a matching Javadoc. Its accessors, getPageIndex and setPageIndex, talk about pages. The mismatch misleads anyone reading or maintaining the view. Field and comment should say it is the box's page index.

In EditableView the private int field actionIndex carries the comment "动作序号" (action sequence number). Yet its only accessors are getPageIndex and setPageIndex, and they simply return and assign it. So it really stores the index of the page the box sits on, and the name and comment describe something else. I am renaming the field to boxPageIndex. I am also changing its comment to say it is the page index the box belongs to, and renaming the setter's parameter to match. I rename the field rather than the accessors because the getter and setter names already state the meaning correctly. They also form the public surface that callers probably use.

The field is private, so the rename shouldn't affect other classes. Inside the class, any other use of actionIndex still needs a look so it compiles. Behaviour does not change, so no new test is needed beyond confirming the get/set round trip still holds. Related cleanups elsewhere go along with this: renaming search2Click to openSearch and dropping an unused constructor overload.